On the ranking screen there are two problems. The first is in modes 3 and 4. When the stored sort type is not recognised, the reset to the default is saved under mode 2's setting. Mode 2's saved choice gets overwritten, and the broken value for mode 3 or 4 stays in place. The second is the rotating today's-coin-per-country display, which never shows the last country in the map. Each mode should keep its own sort setting, and the rotation should go through every country.

In the sort setup for mode 3 and mode 4, the fallback branch runs when the stored sort_type matches none of the known types. That branch calls setRankPage_mode2_sortType with the mode's own DFT_SORT_TYPE and then calls initMode3 or initMode4 again. The mode's own key never changes, so the re-init probably reads the same unknown value and takes the fallback again. Meanwhile mode 2's preference is clobbered. The fix is to call setRankPage_mode3_sortType and setRankPage_mode4_sortType respectively. MyInvestmentFragment has the same copy-paste slip and gets the same correction. A test should seed an invalid mode 3 or mode 4 sort type, then check that the mode's own key now holds the default and that mode 2's stored value is untouched.

For the country rotation, the wrap check resets todayCountryCoin_Count to 0 when size <= count + 1. The last index is therefore never used: with three countries the sequence is 0, 1, 0, 1. The comparison should be size <= count, so the index wraps only after it passes the last key. I'll correct the comment to read 0, 1, 2, 0. It still holds that HashMap order decides which country comes first. A test should step through one full cycle and see every key once. Edge cases are a negative count, which still resets to 0, and a single-entry map, which should stay at 0.